In the photo list adapter, long-pressing the trailing "add" cell can sometimes delete a photo. This happens when that cell reuses a view that previously showed a photo. A long-press on the add cell should do nothing, and only real photo cells should respond to it.

In getView, the add-cell branch hides or shows the image and sets a click listener. It never touches the long-click listener. The photo branch has a comment saying a recycled view may still hold an old long-press listener that deletes by a stale index. That comment describes the hazard, but nothing on the add-cell side guards against it. So when a photo cell's view is recycled into the add slot, its long-press listener survives and removes whatever item the captured index points to.

The simplest fix is to call setOnLongClickListener(null) on convertView in the add-cell branch, before its click listener is assigned. This resets the state the same way the branch already resets the click listener. Another option is to have the delete handler re-check the position against imageItems, but that would still leave a delete action on a cell that should have none. I also need to reword the photo-branch comment so it says the add cell clears the listener. A test should bind a view as a photo, rebind the same convertView as the add cell, long-press it, and assert that imageItems is unchanged.